In the body data screen, a girth entry saved from the analysis page does not show up on the records page, or on the analysis chart, until the screen is reopened. The two tab strips, the top one (weight / girth) and the one inside each page (analysis / records), also need their proper titles: 体重 and 体围, and 数据分析 and 数据记录. A girth that is saved should appear on both pages right away, and every tab should be labelled. The body data tests must cover this and stay reliable.

Today the girth test in BodyDataTest taps `tab_right` straight from the activity. The activity's own `data_tab_view` and the tab view inside each data fragment probably both hold a view with that id, so `findViewById` can land on the wrong one. I'll search from `data_tab_view` instead, so the test is sure to reach the 体围 page. After saving a girth through the ruler dialog, the test opens the records tab and waits for exactly one child. Only then does it check for "72", "88" and "94". As I read it, `BodyroundRecordFragment` loads once in `initView`. `BodyroundAnalysisFragment` calls `setWeiDu` and ignores the result. So whether the records list has the new entry depends on timing, not on anything the app promises.

The fix in the app is to observe the result of `setWeiDu`. On success it posts to the view model's `updateLive`, and both the analysis and the record fragments reload when that fires. The fragments probably share a view model in some way, and that still needs a look. I could make the records fragment reload every time its tab becomes visible. But that fetches even when nothing has changed, and it would not refresh the analysis chart. A signal sent after a successful save covers both pages. The tab titles come from calls to `setTabTitle` before `setUpWithViewPager` in the activity and in both data fragments.

The test should then wait for the real outcome rather than a child count. It waits until the record texts contain all three values. After the delete it waits until the server has no girths and the list no longer shows "72", which checks that the list reloads as well. Before each screenshot I'll idle the main looper for a second, so that posted updates and animations settle. This applies to the weight records screenshot too.

One edge case is in the date-range test. The first save already shows "请正确选择日期区间", which probably means a range has been started on today but not ended. Tapping 100 days back should then end that range. A further tap on today would start a new range, so the "选择的日期区间不能大于90天" check would no longer be testing a range that is too long. I'll drop that tap and leave a short comment saying the second tap closes the range that today began. The test should pin down these things: a saved girth appears in the records list without a restart, a deleted one disappears from both the server and the list, and a range over 90 days is still rejected.